The design system's shared components are being given a cleaner public API. The currency sign is now configured by primary and secondary colours, a width and a style. The app theme now takes dark and provider. The Mines action button and its preview still pass the old argument names, backgroundTint, tint, size and currencySignStyle, plus darkTheme and themeProvider, so this screen no longer compiles against the updated components. Bring the Mines action button and its preview in line with the new names. Keep every colour, size and style choice it makes today exactly as it is.

MinesActionButton draws a CurrencySign in three branches. The first one is likely the spectating or idle branch; its comment says points get a 13.dp sign and other currencies get 18.dp. The other two are PlaceBet and CashOut. Each call passes a background tint, a foreground tint, a size and a Filled sign style. In PlaceBet, both colours are chosen per MinesActionButtonState.State. In Available and Set the sign is drawn inverted against the primary fill, and the tint is MaterialTheme.colorScheme.primary. CashOut also switches per state, but it resolves to onSurfacePress and foregroundColor in the states visible here. The preview builds MBAppTheme with darkTheme set to true and an anonymous MBAppThemeProvider that returns BelbetecMaterial3Palette.

The need comes from the component side. CurrencySign now takes primaryColor, secondaryColor, width and style. The preview singletons for the component already use width and style. MBAppTheme now takes dark and provider; the bottom bar and its previews already use dark. Because Kotlin named arguments are part of the call contract, this file stops compiling until its calls match. The fix is to rename the arguments and leave their values alone. backgroundTint becomes primaryColor, tint becomes secondaryColor, size becomes width, and currencySignStyle becomes style.

I could also simplify the CashOut `when` blocks, since they seem to return the same value in every state. I won't. The comment there says the sign deliberately stays the same across states, and the explicit branches make it easy to diverge later. Folding them would mix a behaviour-shaped edit into a mechanical rename. The same goes for PlaceBet's inverted colours: I keep them exactly as they are.

The mapping needs care. The old backgroundTint fills the sign's background, so it must become primaryColor, and tint must become secondaryColor. If I swap them, the sign inverts silently with no compile error, because both parameters are colours. The size-to-width rename assumes the component still uses this value as its overall dimension. It probably does, given the preview singletons pass the same 12, 32 and default values under width. I should still confirm that width isn't now only the horizontal extent with a different aspect ratio. The 13.dp versus 18.dp split on CurrencyViewCurrency.Points has to survive unchanged.

Other call sites of CurrencySign and MBAppTheme need the same renames. Some are already done, and the rest need a look across the project. I should also check how ListOfPlayers now reads `winner.currency`, since it casts to CurrencyViewCurrency.Currency. That suggests the currency model moved around in the same change. Beyond compiling, a test should pin the rendered colours in PlaceBet for Available and Set, so the inversion can't flip unnoticed. A Robolectric compose test like the new MoneyWithCurrencyLabelTest could at least render each button state under MBAppTheme(provider = …) to prove the wiring holds. A screenshot check would cover the colours themselves.